In ApiManager, the two helpers that turn a bean's fields into request parameters store each field's value in a variable named `o`. The one-letter name says nothing and is easy to misread as a zero. It should be renamed to say what it holds, with no change in behaviour.

Both helpers walk a bean's fields by reflection. They take the field name, read the field with field.get(bean) into a local called `o`, and then test that local. The first helper puts String values into a result map as they are and Integer values through String.valueOf. The second adds only String values to a list as BasicNameValuePair entries. The name `o` is the only thing I want to change. I'm renaming it to `value` because it sits next to `name`, and together they read as the key and value of each parameter.

This is a rename of a local in each method, so the instanceof checks, the casts and the result types all stay the same. Nothing outside these two method bodies should need touching. I'll still confirm that `value` does not clash with another local or a field already in scope, which would either fail to compile or shadow something. Existing tests of parameter building should pass unchanged. A useful guard asserts that a bean with String, Integer and other-typed fields yields the same map and pair list as before.